The password-change test only covers a login without "remember me". Nobody checks that a remembered login keeps working after the password changes. If the saved password is not updated, the next app start would fail to log in. The test should cover this case.

Right now `changedPasswordReplacesTheOldOne` logs in as ben with remember-me off. It changes the password, lands on `ApplicationActivity`, and then checks that logging in with the old password shows "Wrong user name or password." The remembered-credentials path is never exercised. A stale stored password would go unnoticed until a user restarts the app. I still need to check where the app rewrites the saved password after a change; I expect it is in or near the change-password success path.

I'll log in with remember-me on and do the same change. Then I'll call `startMain()` and expect to follow straight through to `ApplicationActivity`, which shows the auto-login used the new password. Before the old-password check, I must clear the stored credentials with `BasicOperations.RemoveLoginCredentials`. Otherwise the start screen would auto-login and the negative assertion would be meaningless. The test then pins down two things: the remembered login works with the new password, and the old password is still rejected.